The dialog classes, MuteDialog among them, resolve their layouts, view ids, strings and animations through a hand-kept indirection class, AppResources, in the lib package, and not through the R class the Android build generates for com.brirovio.android.beauty. That class has to be kept in step with the real resources by hand, and it makes resource references look different from the rest of the Android code. The dialogs should reference the generated resource identifiers directly, and behave exactly as they do now: same layouts, same click handling, same mute and unmute texts.

MuteDialog currently inflates AppResources.layout.dialog_mute and attaches itself as click listener to four views looked up through AppResources.id: mute_5_minutes, mute_1_hour, mute_12_hours and unmute. In onClick it compares view.getId() against those same AppResources ids and fires a mute request with 5, 60 or 720 minutes, or builds the unmute request inline. The MuteCallback result text is assembled from AppResources.string.mute_result_prefix, one of the three duration strings, or unmute_done when the duration is zero.

Every one of those lookups goes through AppResources rather than the build-generated R. I want the dialogs to use the generated R class for com.brirovio.android.beauty directly. Every reference is then checked by the compiler against the resources that actually exist, and the code reads like ordinary Android code. The sibling dialogs (NoticeDialog, LoadingDialog, ConfirmDialog, CustomDialog) and LinearPopupItems get the same treatment. The work is a mechanical rename of each reference.

I could make AppResources a thin alias over R, but that keeps the indirection the task wants gone. I could also look resources up by name at runtime, but that drops the compile-time checking and adds cost. Swapping the import and the qualifier keeps the member names unchanged: layout.dialog_mute, id.unmute, string.mute_duration_12_hours and so on. This only works if R really defines identically named members, so I need to confirm that each name MuteDialog uses exists in the resource XML under the same type.

One subtlety is the if/else chain in onClick. It stays an if/else chain on id equality and does not become a switch. In a library module R ids are not constant expressions, so a switch would not compile there, and an if/else works either way. I leave it alone. The duration mapping is also untouched: 5 gives the five-minute text, 60 the one-hour text, any other positive value the twelve-hour text, and zero or below unmute_done.

Beyond these files, I still need to search the rest of the project for remaining AppResources references. If none are left, the class can probably be removed, though that is a separate decision. The request parameters are not part of this at all: the token, room id, user id and the "f" init parameter set to "qd" stay as they are.

A test should pin down behaviour, not names. Constructing MuteDialog should succeed without a NullPointerException, which proves all four ids resolve in dialog_mute. Clicking each button should send muteUser with 5, 60 or 720, or send the unmute request. The resulting text should contain the mute_result_prefix string, the user's name and the correct duration or unmute_done string. Similar smoke tests for the other dialogs, constructing each one and checking its views exist, would catch any name that does not carry over to R.